Coupon prices come out wrong. The coupon models carry prices in cents, but the coupon entity converts them as if they needed turning into cents. Coupons of the `CouponItem` model are not converted at all. Coupon amounts should appear in the same decimal form as order prices and totals.

Right now `CouponInfo.setValue` runs the field copy. Then it overwrites `price` only when the value is a `Coupon2` or a `Coupon3`, passing the model's price through `TextFormatUtils.toCents`. That is the wrong direction. These models already hold cents, so the entity ends up with a scaled-up number instead of a decimal. The coupon model that probably reaches this path is `CouponItem`, which the first check never matches. Its price just keeps the raw copied value. Whether `Coupon2` is still used anywhere needs a look.

I'm fixing this alongside the order entities (`OrderGoods`, `PriceBreakdown`, `OrderCouponInfo`, `OrderInfo`, `OrderGoodsInfo`). They are all moving to `TextFormatUtils.toDecimal`, so coupon amounts sit on the same scale as order totals. Only the decimal-to-cents path in `OrderConfirmation` keeps `toCents`. I'll also correct the comment so it says the price is converted from cents.

Any other value type should still keep the copied price. A test should check three things:
- a `CouponItem` priced in cents gives the matching decimal;
- `Coupon3` gives the same result;
- an unrelated object leaves `price` as the field copy set it.